The shared contract column that the trade tables build on uses the old accessor names on records, rows and the symbol-formatting helper. Those types now expose different names, and the sibling contract column has already moved to them. This column needs the same update so it keeps building and behaving as it does now. The exchange suffix should still appear only for eligible contracts, with the plain symbol otherwise. The status label should still come from the row.

Right now the column picks the symbol first: the record's impact backend symbol if present, otherwise the row's. With a record, it asks FeatureUtils.meetsEligibility using hasImpact(), the row's market(), the key, and the record's listingExchange, currencyCode and primaryExchange. Without a record, it passes true with null, the row's statusLabel and currency. When the check passes, it wraps the symbol with the row's exchangeSpan via symbolExchangeSpannableForImpact. Those names have moved. The helper is now buildSizedText and the row exposes getExchangeSpannable, symbolCode, statusText and label. The record offers smartOnly, currency, gcd and preferredExchange. The sibling ContractColumn already calls buildSizedText, getExchangeSpannable and statusText, so I'm matching that instead of adding wrappers under the old names.

I keep the branch structure and the conidExchange fallback. I also keep the rule that the no-record branch passes true with a null fourth argument. I still need to compare the new argument order against the meetsEligibility signature, so each position gets the intended field. That matters most where a currency or exchange field sits next to another string and a swap would still compile. The status holder should read statusText in both columns. A test should cover three cases. An eligible record gets the exchange span appended and an ineligible one shows the bare symbol. A row with no record follows the true/null path. Finally, the status label set on extPosHolder matches the row's statusText.